The move handler for dragging an edge end attached to a node port uses misleading names. Its field and predicate talk about a "node" even though they hold a port. The drag and location methods call their coordinate arguments oldLocation and newLocation, or oldX and oldY, when they are really the current x and y of the pointer. This makes the class hard to read and easy to misuse. The handler should say what it means without any change in behaviour.

Right now NodeMoveHandler keeps a NodePort in a field called node, and hasNode checks that field for null. computeLocation and dragTo take two doubles named oldLocation and newLocation. They pass them straight to computeRelocation, whose own parameters are oldX and oldY. There those values go through adjustX and adjustY and become a Point for the port model's createParameter. So the pair is simply an x and a y. The "old/new" naming suggests a before/after pair, which is wrong. computeLocation also stores its result in a throwaway local ct, and computeRelocation copies the field into node2 for no reason. I plan to rename the field and constructor argument to port, hasNode to hasPort, and every coordinate pair to x and y. I will also inline the needless locals.

This is a pure rename and tidy-up. The null guard in dragTo stays as it is, and the order of calls stays the same: super.dragTo first, then setParameter. computeRelocation still dereferences the port with no null check, as it does today. computeLocation and hasNode are package-private, so other classes in the package may call hasNode by name. Those callers still need a look and must be updated, or the build breaks. The class is final and the constructor signature types don't change, so construction sites stay the same. Existing drag tests should pass unchanged. A useful check is that dragging sets the same PortParameter as before for given coordinates.